The dialog that writes option settings to a file handles a missing or unopenable output file in its own catch block, and that block repeats the general I/O error handling. The same duplication exists in the sound dialog. Users should see one consistent error message for any file failure, and the code should be easier to maintain.

In OptionSettingJDialog the save path writes the settings through a FileOutputStream and PrintStream. Only after the file has been written and closed does it call mainJFrame.statusJToolBar.drawStatus(892). FileNotFoundException gets its own catch, which passes fnfe.getMessage() to Utils.showErrorMessage. SecurityException also has its own catch. FileNotFoundException is a subclass of IOException, so the separate branch is probably redundant with the IOException handling further down. I plan to drop that branch and its import, and let the IOException catch take the case. SoundJDialog has the same pattern, and there the IOException catch sits right after the SecurityException catch.

First I need to check that the IOException handler in this file also shows the exception message through Utils.showErrorMessage and draws no status. If it does anything else, a missing file would start behaving differently. A test should point the output at a path that cannot be opened, such as a directory that does not exist. It should confirm that an error dialog shows the exception message and that status 892 is not drawn.